RewardAgent and many other callers read the signed-in user by reaching straight into AuthProvider's auth property. AuthProvider now hands out its auth instance through an accessor call, and every caller should use that, with unchanged signed-in and signed-out behaviour.

Today getTodayAdTimes reads AuthProvider.auth.currentUser and only looks at the uid when a user is present. rewardAdCredit returns right away when AuthProvider.auth.currentUser is null, before the in-flight flag logic runs. Both checks depend on the stored property. I am moving access behind AuthProvider.getAuth(), probably so the instance is looked up when it is used rather than fixed on a field. I will not keep the property as a second route alongside the accessor, because two paths to one instance tend to drift apart.

The swap here is mechanical. The null checks and early returns stay as they are, and so does the uid branch. The same replacement has to reach every other caller, including UserSupportAgent, MessageProviderImpl, VoicemailProvider, NumbersAgent, PurchaseAgent, LaunchActivity, AdmobRewardAd, PullUserSettingsAction and the click handlers. Further files change as well, so I still need to search the whole project for any remaining AuthProvider.auth reads.

A test should pin down three cases. With no user, rewardAdCredit returns without starting a request and never touches creditCallback. getTodayAdTimes should take its signed-out path when there is no user. When a user is present, the user's uid should be what drives the daily count.